Shuffle does not reliably follow the chosen mode. When a playlist already exists and then gets Shuffle On, as happens when the audio screen reopens with a saved Shuffle On or when a list is loaded or expanded, the tracks still play in the list's order. Turning shuffle off should also bring back the list's order. What is wanted is that Next and Previous always follow the current shuffle setting, whenever it was set, so the saved preference means what users expect.

In `Playlist`, `order` holds positions into `items`, and only an explicit `shuffle()` call randomises it. `shuffleMode` on its own changes nothing. A list built first and given `ShuffleMode.SHUFFLE` afterwards therefore walks in list order. Nothing sorts `order` back when the mode returns to SEQUENTIAL, so a shuffled order would persist.

I could move the work into a setter for `shuffleMode`. But tests and probably other callers assign the field directly, and each spot that builds a list would need to remember to call it. Instead, `advance` and `previous` will call a small `followShuffleMode()` before moving. In SEQUENTIAL it sorts `order`, which restores the list's order because `order` holds item positions. In SHUFFLE it shuffles once, tracked by a `shuffled` flag, so the order stays stable rather than reshuffling on every step. `shuffle()` sets the flag too. `currentIndex` is an item index, so the current track is kept when the order changes.

For tests, `AudioRulesTest` should set SHUFFLE after building the list and walk it with ALL_TRACKS. It should check that every track appears once and that the order differs from list order. A shuffle can land on the list's order by chance, so it retries a bounded number of times. Switching back to SEQUENTIAL must then give 0..3 again. The screen test should tap the first row and then Next through the list. With shuffle off that yields TITLES in order. With Shuffle On saved and the screen reopened, it yields the same set in a different order, again with bounded retries.